The one-run smoke test in OneRunTest only opens Classic Whist in the middle of the session, after Blackjack and Bid Whist have already run. So it never checks that Whist works as the very first game on a cold start, before any other game has set up shared state. I want the test to also open Whist first, play a couple of tricks and return to the menu, and then run the existing sequence as before, including the full Whist game. That way a first-launch problem in Whist gets caught.

Right now `whistBlackjackBidWhist...` is actually named `blackjackBidWhistClassicWhistAndBlackjackAgainEachWork`. It cold-starts, launches the menu with 100 credits, and plays Blackjack, then Bid Whist, then Classic Whist inline, then Blackjack again. The Classic Whist block clicks "Classic Whist", opens `CardActivity`, and checks that the hand has 13 cards. It then plays the whole game out, checks the `GameOverActivity` message against the WON/LOST score pattern, exits back to the board, plays two tricks of the next game, presses back and resumes the menu. Whist never runs first, so anything that only goes wrong when Whist is the first card activity after `Ui.coldStart()` goes unnoticed.

I'll move that block into a helper with a boolean that controls whether the full game and game-over screen are run. The two-trick-then-back tail always runs, because it leaves the menu in the same resumed state either way. I'm not copying the block, since two copies would drift apart. The new first call passes false. A full game at the start would slow the test and adds little. What I want to show is that the board deals 13 cards and that a few tricks can be played on first launch. The later call passes true, so the old coverage stays exactly the same. The test name changes to match the new order.

Whist doesn't touch credits, so the Blackjack assertions should still read "Credits: 95" and then "Credits: 90". I'll keep them unchanged because they check that order. In the short path, `waitForUser` runs right after opening the board, so the AI players may move first, and the helper has to handle that. The back press plus `menu.resume()` must return to the menu cleanly before Blackjack starts.